When an upsell is required, tapping a folder in the add-link screen opens the upsell tagged as "add to my boards". The other shared-folder click handlers tag it as a shared-folder copy. It should use that same source so upsell attribution is consistent across these entry points.

Right now, when `fragment.upsellRequired` is set, `FolderClickListener` routes through `ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults`. It passes `UpsellSource.AddToMyBoards` and the mask 14, which keeps the two callbacks at their defaults. Otherwise it logs the click with `AnalyticsHelper.logEvent`. The sibling listeners for blocked copies report `CopyContentSharedFolder`, so this path is the odd one out. Those same call sites are also moving off the defaults wrapper and onto `setPendingMedia` on the root router, and onto `logAnalyticsEvent`. I'll do the same here rather than keep the wrapper and only swap the source. The two callbacks become explicit nulls, which probably matches what mask 14 gave.

The flow itself must not change. The upsell branch returns early with no event logged and nothing opened. A null `folderItem` still does nothing. The `AddToMyBoardsClickEvent` still carries the item's type name and is logged before `openItem`. A test should check that the router receives `CopyContentSharedFolder` with null callbacks and that no analytics event fires in that case. It should also check the logging order on the normal path.